Tapping a biller in the pay-bills "search all" list goes through a shared, opaque click listener built with a bare number code (4). That makes it hard to tell, or to check, what a tap actually does. Tapping a biller should plainly open its billing form. The form should receive the chosen biller, the customer passed into this screen, and the category name this list was opened with.

Right now `onBindViewHolder` in the search-all adapter hands each row an `ItemClickListener(this, position, this@PayBillsSearchAllActivity, 4)` from an external `loyalty2` package. The destination and the extras it passes are hidden behind that numeric code. The same pattern shows up in the pay-bills EC cash list, the transaction history and fund-transfer favourites, which are being converted alongside this screen. I'll replace the listener with an inline lambda that calls `navigateWithBundle`. The bundle carries `items[position]` as "biller", the activity intent's "customer" serializable, and its "categoryName" string, and the target is `BillingActivity`. Then the `loyalty2.ItemClickListener` import can go. I also need imports for `Bundle` and `BillingActivity`.

Position is still captured at bind time, so this keeps the existing assumption that rows are rebound whenever the list changes. If "categoryName" or "customer" is missing from the intent, null is passed through. `BillingActivity` probably needs to tolerate that, and it still needs a look to confirm it reads these exact keys. A test should tap a row and assert that the started intent targets `BillingActivity` and carries the matching biller, customer and category name.